The native ad listener for the recording playback screen is hard to read. It casts the results of findViewById to CardView and LinearLayout even though the activity's fields already fix those types. The variable that holds the concrete native ad object is named adMob2, which tells a reader nothing. The class attached to the video controller is named as if it were a placeholder, not the video callback it is. This is cleanup only: the ad should load, bind and display exactly as it does today, with names that say what each piece is for.

Right now, when the ad loads, f() looks up the card and the container with explicit casts to CardView and LinearLayout. It makes the card visible and inflates a UnifiedNativeAdView. It then casts the ad to j5 and keeps it in a variable called adMob2, and reads its c field to decide whether the icon is hidden with GONE or filled through NativeAdHelper.setIconDrawable. If videoController.a() is true, it attaches a RecordingPlayStub to the controller. Finally it clears the container. None of this is wrong. The names and the casts just make the code harder to follow than it needs to be.

The findViewById casts are redundant because the generic findViewById infers the type from the field being assigned. Dropping them lets the CardView and LinearLayout imports go too. This probably relies on the activity's cardView and container fields being declared with those types, which I should confirm. I'm renaming adMob2 to nativeAdImpl so it says it is the concrete ad implementation. The j5 cast stays exactly where it is, so a non-j5 ad still throws ClassCastException as the nearby comment says. RecordingPlayStub becomes RecordingPlayVideoListener, and I'm updating the comment above the attach to match. I considered keeping the old class name and only adding a comment, but the sibling listeners for the cutter-select and caller-tune screens are moving to the same VideoListener naming, and keeping the three consistent matters more.

Renaming the class means renaming its file and checking that nothing else references RecordingPlayStub. The same cleanup goes into the CutterSelect and CallerTune listeners and NativeAdPopulator, so the package stays uniform.

There is no behaviour change to test directly. The build has to compile with the inferred types. A check that loading an ad into the recording screen still shows the card, hides a missing icon with GONE, attaches the video listener only when a() is true, and leaves exactly one child in the container would cover it.